The TruBroker home screen no longer builds. Several helpers it depends on have changed shape: the recycler item animator now lives in a different package, the shimmer adapter, the event logger and the location-type enum expose Kotlin properties instead of getter and setter methods, and the location model no longer offers the name accessor this screen used. The screen should compile against these helpers and behave as before. It should still show the same shimmer placeholders, log the same analytics events with the same base parameters, and pass the same location types to the location picker.

Today the home fragment calls methods that its collaborators no longer provide. It imports `RecyclerItemAnimator` from a bare `animators` package. It calls `setItems(n)` on the featured agent and agency `LayoutCountAdapter` instances and `setBaseBundleProvider` on `truBrokerEventLogger`. It reads `LocationTypeEnum.getAllLocationTypeList()`, and it builds the location-select event string from `getUkOrEnName()` on each selected location. Each of these is now a compile error, because those classes expose properties or have moved.

Most of the fix is mechanical. Kotlin property access replaces the setters and getters: `items = 6` or `items = 0` on the shimmer adapters, `baseBundleProvider = truBrokerHomeBundleProvider` in `onCreate`, `allLocationTypeList` on the enum, and the import comes from `com.ixrotor.main.views.custom`. The leaderboard and agent-detail fragments need the same kind of edits, and the agency-detail fragment's location-select logging also needs to move to `titleLang1`. Doing it consistently across these screens keeps callers aligned. I could add compatibility getters and setters on the helpers instead, but that would keep two ways of doing the same thing alive.

The location name is the one place where behaviour could shift. I plan to use `titleLang1 ?: ""`, which matches the agency-detail fragment's logging. I still need to check what `getUkOrEnName()` did. If it fell back from one language to another, a location with no `titleLang1` will now log an empty segment between the semicolons instead of a name. The `joinToString` prefix, postfix and separator stay the same, so the overall ";a;b;" format holds.

Some details must stay as they are. The `as ArrayList<Int>` cast on the location types stays, and the comment there relies on the value being an ArrayList at runtime. So I need to confirm that the new property still returns one, or the cast will throw when the picker is launched. The shimmer ordering also stays. For agents, the shimmer is cleared inside the posted block after the data is added. For agencies, it is cleared first and the data is added in the post.

A test should check that the featured agents shimmer shows six items while loading and goes to zero on success. It should also check that `flViewAllItems` becomes visible, that the event logger has the home bundle provider set by the end of `onCreate`, and that the logged location string keeps its leading and trailing semicolons. It is also worth checking that the intent extra "locationTypesToShow" arrives as an ArrayList.